The setters setSelectState and setLongClickEnabled in FileListAdapter take parameters named with an unclear numeric suffix (selectState2, longClickEnabled2). This makes the code harder to read. The parameters should be named after the fields they set, with no change in behaviour.

Right now setSelectState takes selectState2 and assigns it to this.selectState. setLongClickEnabled takes longClickEnabled2 and assigns it to this.longClickEnabled. The "2" suffix is unclear and carries no meaning. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous. That is the usual Java setter pattern. The related edits in other files follow the same idea: BiFunction.apply, ChatDatabase, LongRangeIterator, AttachmentAdapter, OppoPushHelper and BackLogApi all get descriptive local and parameter names.

Because parameter names are not part of a method's signature, callers need no changes and behaviour stays identical. The Javadoc on setLongClickEnabled says the setting takes effect only as rows are next bound, and it names no parameter, so it stays as it is. The one risk is dropping this. by mistake, which would leave the field unassigned. A simple test should set each value and confirm the adapter keeps it, for example that rebinding a row reflects the new long-click setting.